The streaming-document helper behind the Markdown composable no longer lines up with the rest of the library. It still uses the old markdown.parser.ast document type, the old MarkdownConfig default name, and an old pipeline type that reports pipelined blocks. Meanwhile the caller now passes markdown and runtimePipeline and expects a snapshot that carries a source map back to the raw text. The goal is for rememberStreamingDocument and processStreamingChunk to build and work against the current AST, directive and parser types, with unchanged streaming behaviour.

Right now rememberStreamingDocument imports Document from markdown.parser.ast. It defaults config to MarkdownConfig.default and builds a MarkdownPipeline from MarkdownCore.DEFAULT_DIRECTIVE_REGISTRY. It stores pipelineResult.pipelinedBlocks in its remembered state and hands those blocks to StreamingMarkdownSnapshot. The rest of the codebase has moved to ast.DocumentNode, the directive package (DirectiveRegistry, MarkdownInputPreprocessor, PipelineResult) and parser.StreamingParser. MarkdownConfig now exposes DEFAULT. The calling composable already passes markdown = and runtimePipeline =, so this file is the piece that lags behind.

To keep the edit small I'll alias the import of DocumentNode as Document, which leaves the body's type references alone. I'll change the runtimePipeline parameter to MarkdownInputPreprocessor, defaulted to MarkdownInputPreprocessor(DirectiveRegistry.default()). A new instance is built on every call, but MarkdownInputPreprocessor is a data class over the registry, so equal registries give equal preprocessors. That keeps remembered state from being invalidated on each recomposition. It probably depends on DirectiveRegistry.default() returning equal values too, which I should check. PipelineResult carries sourceMap rather than pipelinedBlocks, so the remembered state and the snapshot switch to sourceMap. StreamingMarkdownSnapshot and the state holder need that field renamed. I should also check that the parser construction in parserFor still fits parser.StreamingParser. StreamingDocumentState now takes a type parameter, so processStreamingChunk's state parameter and return type become StreamingDocumentState<Document>.

The snapshot should still be null until documentState.document exists. A test should drive processStreamingChunk through begin, append and end on a stream, plus one full parse without streaming, and check the document it returns. It should also check that the snapshot's sourceMap matches the one from PipelineResult, and that two default preprocessors compare equal.